The task map in MapViewActivity and the place-search map in MapSearchActivity each carry their own copy of the same map code. That code adds pins across the three map engines (Google, Mapbox, web map), wires pin taps for each engine, and moves the camera so every pin fits. The two copies have to be kept in sync by hand, and a fix to one can easily miss the other. The wanted outcome is one shared implementation that both screens use, with no change in behaviour for pins, taps or the initial camera position on either screen.

Right now MapViewActivity has private instance methods `addMarker` and `setMarkerClickListener` that read the `mMapType` and `mLocationMapView` fields. `addMarker` branches on `isWebView()`. On the web map it calls `addPlaceMarker` with a title and returns the title as the handle, because the web view only reports the title when a pin is tapped. On the other engines it returns whatever `addPlaceMarker` returns. `setMarkerClickListener` registers a Google `OnMarkerClickListener`, a Mapbox `OnPointAnnotationClickListener`, or a web-view `WebMapPinOnClickListener`, and each one forwards to the activity's `onMarkerTapped`. After loading pins, the activity builds a list of Task objects and, if no target task is set, computes a lat/lng bounding box and calls `animateTo` with a zoom from `Utils.getZoom` on the `SAUtils.getDistance` diagonal. MapSearchActivity has the same three pieces, written against Place objects.

The duplication exists because these helpers depend on instance state and on the concrete entity type. To share them, I'll make them static and pass in the map type and map view. The tap callback needs a small interface, which I'll call `OnMarkerTapped`, so either activity can receive the tap. MapSearchActivity can implement the interface directly. MapViewActivity already has a private `onMarkerTapped(Object)` method, so there I'll pass an anonymous adapter that calls `MapViewActivity.this.onMarkerTapped`, and keep that method private. The bounding-box logic only needs coordinates, so the shared `showAll` takes a list of `{lat, lng}` double arrays instead of Task or Place. That way it doesn't need a common supertype or generics.

I could pull this into a separate utility class, but that adds a new file. MapViewActivity already imports the Google, Mapbox and web-view types, so I'll host the statics there at package visibility and have MapSearchActivity call them by class name. That also lets me drop those map-specific imports from MapSearchActivity, along with its private copies of the helpers. The interface is package-private, which is fine because both activities appear to live in the same package. That still needs a quick check.

The edge cases need care. `showAll` has to return early on an empty list, because otherwise the initial min/max values of 90/-90 and 180/-180 would feed a nonsensical box into `getDistance`. In MapViewActivity the old `else if (!tasks.isEmpty())` becomes a plain `else` that calls `showAll`, which relies on that early return. A single point still works: min equals max, the distance is zero, and the camera centres on that point at whatever zoom `getZoom(0)` gives, same as before. The web-view click listener returns void, so the boolean result of the tap handler is still ignored there. The title-as-handle rule for web maps is unchanged, so the `mMarkers` lookups in both screens keep working. Pins with both coordinates equal to zero are still skipped before they reach the points list.

MapSearchActivity needs its `implements` clause extended and its calls to `addMarker`, `setMarkerClickListener` and the zoom block redirected. Its imports for `NonNull`, GoogleMap, Marker, the Mapbox annotation types and the concrete map views can then go. The `ArrayList` import stays because the points list still uses it. I should check whether its `Place` collection or the `SAUtils` and `Utils` imports become unused there.

To test this, I'd check that for each map type a tap on a pin reaches the right activity's handler and resolves through `mMarkers` to the same Task or place name as before. The camera should fit all pins, or do nothing when there are none. On MapViewActivity, a valid target task should still take priority over the fit-all move.